The central class in com.solvilix.board is called GameSession, yet it holds the whole game state, profile and rules, not just one session. The name misleads readers. Every place that uses it, including screens, effects, actors and tests, should refer to it by the name Game.

CharacterActor uses the board class only statically. It calls GameSession.randomInt(end) to pick the next step index from stepTable, and it compares dx against GameSession.columnCount / 2 to decide which animation applies. Its behaviour does not depend on the class name at all. The only concern is that the import and these two call sites name a class that is being renamed. Once the rename lands, this file fails to compile until it refers to Game. I could keep a deprecated GameSession subclass or alias so old call sites keep working. But a lingering second name is exactly the confusion I want to remove, so I rename every reference directly.

The same mechanical edit has to reach every user. That includes the effects (SparkleEmitter, LightningEffect, LianaEffect), the loading, splash and game screens, the test fields in MatchRulesTest, GoalRulesTest, ProgressRulesTest and LoadedSession, and the LevelInfo comment. No logic changes. The existing rule tests, now typed against Game, should still pass unchanged. A clean compile plus that suite is what proves the rename.